The Usergroup implementation refers to its structural features by bare integers such as 0 through 10: in notifications, when it builds its containment lists, in the opposite-feature offsets for the characteristic containment, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the generated package's feature IDs. If the model changes and features are added, removed or reordered, the class quietly reports the wrong feature to listeners and reads or writes the wrong field. It is also hard to read. Every feature reference should use the package's named feature IDs, with no change in behaviour.

Right now UsergroupImpl writes its feature IDs out by hand. setName notifies with 0, setCreation with 2, setComment with 4, setNumberOfUsers with 9 and setFloatingUser with 10. The containment lists for users, subGroups and keys are built with 1, 3 and 5. The characteristic containment uses 6, both in basicSetCharacteristic and in the EOPPOSITE_FEATURE_BASE - 6 offset passed to eInverseRemove and eInverseAdd. The reflective switches match on the same numbers, plus 7 and 8 for the derived allUsers and allSubGroups.

The problem is that these numbers only work if they happen to line up with the feature ordering in the generated LicenseManagerPackage. Nothing in the code guarantees that. If the model is regenerated with a feature inserted, every literal after it points at the wrong feature. Listeners then get notifications labelled with the wrong feature. eGet/eSet route to the wrong accessor. The opposite-end offset on the characteristic becomes inconsistent with what the contained object expects, which can break container tracking. None of this would fail at compile time.

The fix is to replace every literal with the matching LicenseManagerPackage.USERGROUP__* constant: NAME, USERS, CREATION, SUB_GROUP, COMMENT, KEYS, CHARACTERISTIC, ALL_USERS, ALL_SUB_GROUPS, NUMBER_OF_USERS and FLOATING_USER. That is the same convention EMF generates, and these are compile-time constants, so they stay legal as case labels. I could instead look features up through eClass().getEStructuralFeature(...) or feature objects at runtime. But that would make the switches impossible and add lookup cost, and the rest of the code already expects the int-ID style.

I have to be careful to keep behaviour identical. The constants should equal the current literals, and that is worth confirming against the package before relying on it. The eSet and eUnset switches deliberately skip 7 and 8 because the derived lists aren't settable. I keep them absent so those IDs still fall through to super. FLOATING_USER's resolve branch in eGet stays as it is. The existing quirks stay untouched, since this is a pure renaming: the unboxing of a null Integer in eSet for numberOfUsers, and the eIsSet checks that build whole recursive lists.

The same pattern shows up elsewhere, so the sweep should cover the sibling classes too. Those are the other UsergroupImpl variant with only name, users and creation; GrantedLicensesImpl, including its user reference; and GUserImpl for email and currentPassword. In GrantedLicensesImpl the user reference passes a bare -1 to eInverseRemove and eInverseAdd. That happens to equal EOPPOSITE_FEATURE_BASE - 0, so writing EOPPOSITE_FEATURE_BASE - GRANTED_LICENSES__USER there makes the intent visible without changing the value. Any further impl classes with literal IDs probably want the same treatment, and I'll grep for them.

For tests, a few things should pin down the mapping. Setting each attribute with an adapter attached should produce a notification whose getFeatureID(Usergroup.class) equals the package constant. eGet through the reflective API for each feature should return the same object as the typed getter. Setting a characteristic should leave eContainer() and eContainingFeature() pointing back at the group's characteristic feature. Moving a Usergroup between two subGroup lists should remove it from the first container. Calling eIsSet and eUnset on each feature should round-trip to defaults.